Crash logs are written to the app's private log directory, and nobody outside the app can reach them. Testers and support staff need a hidden way to pull these logs off a device without a debugger. In the Settings tab, tapping the title five times should copy the error logs into Downloads/GMXP9/Log/Error and show a toast naming that location. Fewer taps should do nothing visible.

Today the settings screen has a title view, tv_setting, and the cache-clearing behaviour that the existing test covers. Crash files such as crash-2024-01-02-03-04-05.log go into StorageUtils.getLogDir(context), which sits inside app storage, so they are hard to recover from a field device. I want a gesture that is hard to trigger by accident but easy for a tester who knows it: a tap counter on the title that fires on the fifth tap. A menu entry would expose a debug action to every user, so I'm not adding one. On the fifth tap the fragment copies every file from the log directory into the public Downloads directory under GMXP9/Log/Error. It then toasts the relative path, built from Environment.DIRECTORY_DOWNLOADS plus that suffix. The copy probably needs to create the target folders first, and it should cope with a log directory that is missing or empty.

The test should pin down three things. First, four taps show no toast at all, which I check with ShadowToast.shownToastCount() equal to zero. Second, the fifth tap shows a toast whose text is exactly the Downloads-relative path. Third, a planted crash file appears as a regular file under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same name. I'll reuse the existing write and click helpers and the HomeActivity controller. I still need to check whether the copy runs off the main thread. If it does, the test may need to idle the looper before it asserts.